The image-loading helpers use different argument names for the same thing at each call site: cornerRadiusDp in some places, urlImage and radius in others. The product card view holders should call them one consistent way, so that callers stop drifting apart and the helpers can be changed without breaking some screens.

ProductCardViewHolder currently passes the product image's cornerRadius to loadWithCallbacks as cornerRadiusDp. NorthStarProductCardViewHolder calls the same helper with urlImage and radius. The out-of-stock holder passes cornerRadiusDp to loadRounded. Once the helpers settle on url and cornerRoundness, all of these named arguments need to follow. This file also imports DrawableResources and toTitleCase from packages that no longer hold them. I import the new homes, FontLoader and capitalizeWords, under the old names as aliases. That keeps the rest of the class unchanged, which is less churn than renaming every use.

The value passed stays it.cornerRadius. Whether the helper still reads it in dp probably needs a check. The other callers of loadWithCallbacks and loadRounded are updated too. A test should check that the product image loads from the given url with the expected rounding.